The layout code in the KDM manager panel sets GridBagConstraints fill and anchor values as bare integers such as 17, 13, 18, 2 and 1. A comment has to explain that 17 means WEST, 2 means HORIZONTAL and so on. That makes the layout hard to read and easy to get wrong when someone edits it. I want every fill and anchor setting in this panel written with the named constants, so the intent is plain without the comment. The on-screen layout must not change at all. This is a readability cleanup only.

Right now the panel builds its GridBagLayout by hand and assigns raw integers to `gridBagConstraints.fill` and `gridBagConstraints.anchor`. The first use carries a comment that decodes them: anchor 17 is WEST, 13 is EAST, 18 is NORTHWEST, fill 2 is HORIZONTAL and fill 1 is BOTH. That comment exists only because the numbers are unreadable. It also sits in one place while the same numbers repeat across the folder panel, the button and filter row, the scroll pane, the legend panel and the layered pane added to the panel itself.

The fix is to replace each literal with its `GridBagConstraints` constant and drop the decoding comment. The constants are compile-time ints with exactly those values, so the compiled layout is identical. This is purely a source-level change, and no behaviour moves. I considered a couple of alternatives. Keeping the numbers and spreading more comments around would just multiply the noise. Adding local aliases would introduce names nobody else uses. The class is already imported and referred to as `GridBagConstraints`, so the short qualified form reads naturally here.

I am leaving the other comments alone. Those that explain weights are still useful: 999 on the spacer cell keeps the folder label, field and button packed left, 999 on the scroll pane gives it nearly all the extra height, and the note about the filter staying at the right. They explain why a value was chosen, not what a number means. Gridx, gridy, weights and insets stay exactly as they are. I'm only touching fill and anchor.

I need to be careful about the mapping in every spot, because a slip here would silently change the layout without any compile error. 17 becomes WEST, 13 becomes EAST, 18 becomes NORTHWEST, 2 becomes HORIZONTAL and 1 becomes BOTH. Before switching, I'll check that no other literal fill or anchor values remain in this file. That includes 0 or other anchors that the comment didn't mention. If one exists, it gets its matching constant too, rather than being left half-converted.

The deletion dialog has the same pattern. Its scattered comments read "18 is NORTHWEST", "fill 1 is BOTH and anchor 11 is NORTH", "13 is EAST" and "17 is WEST". It gets the same treatment in the same change. That one uses the fully qualified `java.awt.GridBagConstraints` form because it already writes the class that way, so I'll follow that file's existing style there. It's probably worth a quick search of the rest of the project for other form code that assigns numeric anchors or fills. I'd fix those separately or note them, rather than assume there are none.

There is nothing meaningful to unit-test, since the values are equal constants. The real check is that both files compile and the panel and dialog look the same as before. I'd open the KDM manager panel and resize it. The folder row should stay left-aligned, the filter should hug the right edge, and the table should absorb the vertical space. If a layout snapshot or component-bounds test exists, it should pass unchanged. A grep afterwards for `anchor = ` and `fill = ` followed by a digit should come back empty in both files.